Fragments across the app collect flows and bind views through a patchwork of near-identical helpers. There are collectInLifecycleWith, collect, collectFlow and collectStateWithLifecycle for flows, plus viewBindingWithArgs, viewBindings and viewBinding for view binding. The debounced-click and error-toast helpers are imported from a profile feature package even though every screen uses them. Each screen picks a different name for the same job, so reading and reviewing UI code is harder than it needs to be. The wanted outcome is one naming and one home for these shared UI utilities, used the same way in every fragment, with no change to screen behaviour.

NameFragment observes isSaveEnabled and progress through collectInLifecycleWith(viewLifecycleOwner) and updates bSave.isEnabled and pbProgress.progress. It builds its binding with viewBindingWithArgs, passing a lambda that calls FragmentNameBinding.bind on requireView(). It imports setDebouncedClickListener and showErrorToast from app.profile5. The flow collection helpers in the core package look like the same idea under several names, so I am settling on collectIn, which the core package already exposes and other fragments already import. The one-off variants should go away. For view binding I am using the kirich1409 viewBinding delegate, and the click and toast helpers should come from app.ui, where shared UI code belongs.

In this file it is a rename at each call site. The effects chain still ends in collectInLifecycle(viewLifecycleOwner), so that one stays as it is. The binding lambda keeps its shape, fragment: Fragment mapped to FragmentNameBinding.bind(requireView()), so I need the library's viewBinding overload that accepts that lambda.

Other fragments change the same way: FilterFragment, GenderFragment, SocialFragment and the Christmas offer screen. The offer screen also moves from collectIn(flow, owner) and observeIn(flow, owner) to extension form. I still need to check that collectIn scopes collection to viewLifecycleOwner the way collectInLifecycleWith did, especially which lifecycle state it collects in. Otherwise the save button or progress bar could update at different moments. A test should confirm that isSaveEnabled and progress still reach the views while the view is started and stop after the view is destroyed.